The Java factory that supplies the vehicle QR scan module declares a shared placeholder type name that also exists in the checkout QR package. It does not match what the app module actually provides, so the wiring fails to line up. It should return the real vehiclescan type that the app module hands out.

Right now QrVehicleScanInteractorFactory implements Factory<DocumentUploadServiceStateInteractor>, importing that type from vehiclescan. Its static provideQrVehicleScanInteractor wraps AppModule.instance.provideVehicleScanSettings() in Preconditions.checkNotNull. The same simple name is used for the checkout.qr factory, which is why the class comment warns about the clash and AppMembersInjector spells the vehiclescan one in full. None of this matches AppModule. AppModule has no instance field and no provideVehicleScanSettings, so the factory cannot bind to it. The fix is to use vehiclescan.VehicleQrScan throughout the factory, and to have AppModule expose a @JvmField instance plus a provideVehicleScanSettings returning the VehicleQrScan object.

I prefer the real type over keeping the placeholder name, because the placeholder is ambiguous and drifts from what AppModule returns. The checkout factory gets the same treatment with HubQrCheckout. The injector's qrVehicleScanModule parameter also moves to VehicleQrScan. The checkNotNull stays, though with a non-null Kotlin return it should not fire. A test should check that get() and the static method both return the VehicleQrScan singleton and that injectQrVehicleScanModule accepts that value.